RegulationLayer reads both of its cameras from a single `projectionCamera` field on MapContext2. It uses that field once as the projection camera and once as the tile camera. The sibling layers now read their tile camera from `tileCamera`. Tap hit-testing here also builds its search box with the utility `BoundingBox` type, while TrafficRegulationLayer uses the location library's `NTGeoRect`. RegulationLayer should match the rest of the map layers, so that each role gets the right camera and the code builds against the current context.

In its draw path, RegulationLayer gets an `NTNvProjectionCamera` from `mapContext.projectionCamera`. Inside the loop over active groups, just before taking each group's lock, it gets a `GlTileCamera` from that same field. One field cannot sensibly be both types. PollenLayer, BrasaTecLayer, WeatherGridOverlay and GridOverlay now all take their `GlTileCamera` from `tileCamera`. So I will read the tile camera from `mapContext.tileCamera` and the projection camera from `mapContext.camera`. WeatherGridOverlay used to read `state.camera` as a `GlTileCamera`, so I still need to confirm that `camera` on MapContext2 is now typed as the projection camera and not something else.

Hit-testing builds a square around the tapped location. Its half-width is `degrees * touchRadius / 2.0`, with a south-west corner and a north-east corner, and that square currently goes into an `app.util4.BoundingBox`. TrafficRegulationLayer is moving to `NTGeoRect` with the same two-corner constructor. I will do the same here and replace the import. I am not writing a local adapter, because two rectangle types in the hit path would drift apart. Whatever consumes this box when testing a group probably takes a `BoundingBox` today, so its signature needs a look and probably needs to change with this. I also need to check that `NTGeoRect` reads its two arguments in the same south-west, north-east order.

Everything else in the draw and tap logic stays as it is. Nothing is drawn and `activeGroups` is left untouched until there is at least one painter and one pending group. Groups are still checked in the order they were copied. A test should tap at a point inside the touch radius of a known segment and expect a hit. It should also tap just outside that radius and expect no hit. Finally, it should check that drawing a group uses the tile camera.